In the live list screen, the response handler splits the returned rooms into two groups but names them list1 and list2. Readers have to trace the loop to learn which group is live. Rename the groups to say what they hold, with behaviour unchanged.

Right now the success branch, when data.getCode() is 200, loops over the content list. Items with is_live equal to 1 go into list1 and everything else goes into list2. list1 is then handed to topView and list2 to butView. The only clue to what each list holds is the is_live check inside the loop, so anyone reading the setData calls has to scroll back to see which view gets the live rooms. I'm renaming the two locals to liveList and otherList. I'm not restructuring the grouping, for example into a stream partition, because that would be a behavioural-looking change for what is purely a readability fix.

Both lists are local to the branch, and no other file changes, so nothing outside it needs updating. The empty-list check still reads the original list and stays as it is. Behaviour is identical, so a test only needs to confirm that live rooms still reach topView, non-live rooms reach butView, and an empty response still shows emptyView.